The thumbnail placeholder in BrowseView extends a base type with the unreadable name a_2 and works on a bare field called a. That hides what the class is and what it stores. It should name its bitmap-target base type and bitmap field plainly, with drawing and unloading behaving exactly as before.

ThumbnailTarget inside BrowseView subclasses a_2 and reads and clears an inherited field a. From its use, a is the bitmap the callback delivers: draw() paints it into bounds only while loading is true and it is non-null, and unload() sets loading to false and nulls it, so a late result never shows after the item leaves view. The names say nothing about this. The same kind of opaque a_2 references are being given readable names elsewhere, such as AnimatedRotateDrawable, BlurTransformation and PayReq, so this class should follow suit. I will point it at Target.BitmapTarget and use its field bitmap.

This is a rename only. The draw guard and unload's clearing keep the same logic. The base type must actually expose a field named bitmap that the callback fills, and any other subclasses or callers that still refer to a_2 or .a probably need the same update; I still need to check them. A test should confirm that draw paints nothing before load, paints the bitmap once it is set while loading, and paints nothing again after unload.